When the update check on the home or about page fails, because the endpoint answers with a non-200 code or the request throws, users get an error message shown to them. An optional background check shouldn't bother anyone. A failed check should show nothing and offer no update.

Right now UpdateActionLambda's check passes two kinds of failure to runner.onError. A response whose code isn't 200 sends update.msg there. A thrown failure sends ToastUtils.describe(...) there. On home that runner's onError is probably the ContextLambda kind 8 that shows the message. The about page also builds its runner with ContextLambda(context, 8), so both pages surface these errors. The check runs on its own when a page opens, so a flaky network or a server hiccup pops an error the user never asked for. I'll keep setting versionInfo on 200 and let both failure paths do nothing.

Home's runner still needs onError for its other requests, so I won't touch ContextLambda. Instead I'll silence the errors inside the check. The about page's runner exists only for this check, so it gets a no-op error handler. I also need to fix the comments in AboutScreen and ContextLambda, since ContextLambda would no longer serve the about page. A test should pin down that a non-200 answer and a thrown failure both leave versionInfo unset and show no message, while a 200 answer still sets versionInfo to update.data.